NetBlockCache gets the Application context through a helper class `aj` with method `a()`, whose names say nothing about what they do. It should use the library's readable `Utils.getApp()` accessor so the code is clear and does not depend on unclear names.

Today NetBlockCache obtains the Application in two places, getNetworkKey() and getPrefs(), by calling `aj.a()` from com.blankj.utilcode.util. The name says nothing about what it returns. It also ties this class to an unclear entry point that other files are probably being moved off as well. The public accessor in that utility library is `Utils.getApp()`, which returns the same Application. Switching the import and both call sites keeps behaviour identical: getPrefs() still null-checks the Application and still opens "tio_entry_netblock" in private mode. getNetworkKey() still reads the ConnectivityManager from it. Both stay wrapped in try/catch on Throwable.

I don't add a local wrapper or pass a Context in, because that would widen the change beyond what the class needs. Other files that still use `aj` need the same switch, and I'll check that `Utils` is on the classpath. A test should confirm that getPrefs() returns null, rather than throwing, when no application is initialised.